IndexAbleLayoutUserBean cannot be put into the A-Z indexable list of people or brands. The list needs each entry to supply the name it is indexed by and to take back a pinyin form. Entries also need to be passed between screens, and callers need a simple way to build one from an id, name, spelling and pinyin.

Right now the bean holds name, id, validMonth and isUpdateValidity, with getters only. It has no constructor and implements nothing. So the indexablerv adapter cannot use it, and it cannot travel in an Intent or Bundle. I'll make it implement IndexableEntity and Serializable, the same way the sibling beans are gaining Serializable. getFieldIndexBy returns name, and setFieldIndexBy writes back into name. setFieldPinyinIndexBy stores into a pingyin field. I'm also adding spelling, copying HotBrandBean's field set and its (id, name, spelling, pingyin) constructor so brand and user lists build their entries the same way.

I'm dropping validMonth and isUpdateValidity along with their getters. Anything that still calls getValidMonth or getIsUpdateValidity needs a look. Because of the new constructor, the implicit no-arg constructor goes away, so callers that build an empty bean, and maybe a JSON mapper, also need checking. A test should confirm that getFieldIndexBy returns the given name, that setFieldIndexBy changes what getName returns, and that a serialization round trip keeps id and name.